The alarm scheduling in MiniMob1373233319 is hard to read because the variable names do not say what the values are. `_appLaunch` holds the time the startup alarm fires. `random` first holds a seed and then a timestamp. `small` is the delay before the app-launch one-shot alarm. The boot path also computes its delayed time in a roundabout way. Please rename these values to say what they mean and simplify the boot-delay arithmetic, with no change to when any alarm fires. The test that pins the app-launch delay should use the same vocabulary.

In the start path, `_appLaunch` takes the current time and is passed to `am1.set` as the RTC_WAKEUP trigger. On BOOTCOMPLETE, a local called `random` starts as the current time. It is bumped by the parsed app id if that parse succeeds. Then it is overwritten with `_appLaunch + (60 + new Random(random).nextInt(60)) * 1000`, and that value is copied back into `_appLaunch`. So one variable serves as both a seed and a result, and the extra assignment hides the fact that this is just "trigger time plus a 60–119 s offset". In the applaunch branch, `small` (7201234 ms, just over two hours) is the one-shot delay. It is also added to `schedule` for the start of the repeating alarm.

I'll rename `_appLaunch` to `triggerAt`, `random` to `seed`, and `small` to `oneShotDelay`. I'll replace the two-step reassignment with `triggerAt += …`, which computes the same value. The seed still starts from its own `System.currentTimeMillis()` call, and a failed parse still leaves the seed as the time alone, so the existing comments stay true. I am keeping the timing exactly as it is, including the separate time reads. I could go further and move the delay into a shared constant, but that widens the change beyond naming. The two uses sit only a few lines apart, so a well-named local is enough.

The edge case to check is the compound assignment. The offset is an int expression of at most 119000, which widens to long when added to `triggerAt`, so nothing overflows and nothing truncates. In MessagesTest, the `SMALL` constant becomes `ONE_SHOT_DELAY`. Its assertions still check that the one-shot fires about 7201234 ms out and the regular alarm about that plus the interval, within 5000 ms. Those checks guard against an accidental change to the app-launch timing.